When no country code is known, the user-info JSON currently reports the country code as "+null" instead of leaving it empty. Consumers then see a bogus value. An unset country code should come through as null, while a set code should still get its leading plus.

Right now the builder puts KEY_JSON_COUNTRY_CODE as "+" + countryCode unconditionally. Java string concatenation turns a null countryCode into the literal text "null", so a user with no country code ends up with "+null" in the JSON. Every other field here, such as fbUserGender, fbUserEmail, fbUserPhoneNumber and countryName, is passed through as-is, so a missing value probably arrives as null for those. The country code should behave the same way.

I'll guard the concatenation so that a null countryCode puts null and anything else still gets the "+" prefix. I'll also reword the comment so it no longer says the plus is always prepended. I'm not trimming or validating the code. For example, an empty string would still become "+", and that is outside this fix. It's worth checking that the JSON library accepts a null value for this key and doesn't just drop it or throw. A test should pin down both cases: "234" produces "+234", and a null country code yields null rather than "+null".